The UT320i module's shared view model no longer lines up with the classes it depends on. The config object now exposes its settings as Kotlin properties, while the device manager and device objects expose interval, unit and time through explicit getter calls. The report-info flags are now named isAlarmWarning and isMultiDevice, and record temperatures can hold gaps. GlobalViewModel should build against these shapes again, with recording, report saving and the multi-device switch behaving exactly as before.

GlobalViewModel still talks to its dependencies in their old shapes. The sampling gate compares elapsed time with DeviceManager.recordIntervalSecond * 1000L. Report saving reads device.intervalSecond and writes reportInfo.alarmWarning and reportInfo.multiDevice. The multi-device switch goes through ConfigUT320I.getMultiDevice() and setMultiDevice(). The companion edits elsewhere show the new forms. ConfigUT320I has properties such as multiDevice, isAlarmOpen and unit. DeviceManager offers getUnit(), setUnit() and getTime(). Devices offer getIntervalSecond(). DataPageView.getTemp now takes a List<Float?>. Each old call is now a mismatch, and the fix is to follow each dependency's current form.

I keep the logic as it is and only change how each thing is reached. The throttle stays at >= getRecordIntervalSecond() * 1000L, so with a 5-second interval it still samples at most once every 5000 ms. The switch still posts to observers first and then persists to ConfigUT320I.multiDevice. Renaming the report fields to isAlarmWarning and isMultiDevice matches how the report model appears to expose its boolean properties. That model still needs a look to confirm the names. A local wrapper that keeps the old call style is an option, but it would only hide the mismatch, so I don't add one.

The temperatures list becomes ArrayList<Float?>. Whatever record type receives it probably now stores nullable temperatures, and DataPageView already reads missing or null columns as null. I still need to check that nothing downstream of the record list, such as export or charting, assumes non-null floats. A test should pin down three things: the sampling interval still gates rows, a saved report carries the interval, alarm flag and multi-device flag, and loadMultiDeviceSwitch returns the value that setMultiDeviceSwitch stored.